The box service factory still takes a coroutine scope and builds the service through the confirm-status provider. The other service adapters now take an IO dispatcher. Box service creation should follow the same dispatcher-based contract and keep building a fresh service on every call.

Today `createBoxService` takes a `ConfirmStatus` and a `CoroutineScope`. It calls `confirmStatus.create(scope)` and passes the result through `ResultUnwrapper.unwrap`. Nothing is cached. The alias, signature-authorization, terms and user-retail adapters are switching their parameter from `CoroutineScope` to `CoroutineDispatcher`. If the box module kept a scope, it would be the odd one out, and callers would need a scope just for this service. So I change the second parameter to a `CoroutineDispatcher` and name it `ioDispatcher`, which makes its role clear. I also route creation through the provider's `resolve` call on a `FailureFallback` instead of `ConfirmStatus.create`. The per-call comment changes from "create" to "resolve".

I keep the unwrap and the no-caching behaviour exactly as they are. Every call site of `createBoxService` has to pass the new provider and a dispatcher, and those call sites still need a look. A test should pin down three things. The supplied dispatcher reaches `resolve` unchanged. The unwrapped result is returned. Two calls trigger two resolves and may return different instances.